A purchase order cannot reliably travel through its workflow. Approval starts the state machine without naming the workflow process instance. A backorder notification reuses the state machine input with whatever workflow user and process instance an earlier call left behind. Review is handed a process instance name but looks it up as a bare PO id. Backordered line items also lack the PO and item they belong to. I want approval, inventory check, backorder completion and review to consistently reach the right PO and workflow instance.

The state machine input terminal, smInputTerm, is reused across calls. In approvePO I set the event, id, wfUser and services URL, but never processInstance. In shipmentNotification's backorder-complete path I set neither wfUser nor processInstance, as the existing comment admits, so the state machine gets stale values from the previous caller. Both paths should name their instance explicitly. The naming follows the activity and the PO id: "ApprovePO_" + poId for approval, "CheckInventory_" + poId for backorder completion. The CheckInventory form matches what a JMS message to the inventory activity would carry. I also set wfUser from getUserForWF() on the shipment path, so it no longer depends on call order, and I drop the comment because it stops being true.

reviewPO is invoked from the workflow with a process instance name, not a raw PO id, so getPO(poId) misses. I resolve the id through getPOidFromProcessInstanceName before fetching, and I need to check that it strips the prefixes I now use. POKey is still built from the parameter unchanged, which I should look at.

In reserveInventoryForThisItem, the backordered line item property set only gets the BO_* quantities. Whatever records the backorder probably needs to know which PO and which item it concerns, so I add POID and ITEM alongside BO_REQUESTED_QTY.

A test should create a PO short of stock, approve it, and drive CheckInventory_<poId>. It should then assert the PO reaches WaitingForBackorder_State and a BackorderedItem row keyed by poId_lineNumber names the item. After shipmentNotification with the full quantity, the PO should be in WaitingForShipment_State and the row gone.